In the uncompleted-history list, a failed load-more request silently skips a page. After a failure, the next scroll asks for the page after the one that failed, so those records never show up. A failed later page should be asked for again on the next load-more, and a failed first load should still behave as it does today.

Today refreshLoadMoreList bumps currentPage and clears mbNextPage before sending the request. The FAILED branch of the handler hides the footer, completes the refresh and sets mbNextPage back to true, but it leaves currentPage advanced. The worker thread's catch block sends a bare FAILED with no extra data, so the handler cannot tell a first load from a later page. The success path already tags its message with arg1 set to 11 for the first load and 10 for a later page, based on tagFirst.

I'll carry that same tag on the failure message by building it with obtainMessage, giving arg1 = tagFirst ? 11 : 10. Then the FAILED branch decrements currentPage only when arg1 is 10, so the next scroll asks for the failed page again. I'd rather step back after a failure than move the increment to the success path, because the request is built from currentPage as it already stands. Rolling back on failure keeps that untouched. The first load must not be decremented, since it isn't a paging step. The comments in refreshLoadMoreList and the FAILED branch need updating to match. A test should check that after a failed later page, the next load-more requests the same page number, and that a failed first load leaves currentPage unchanged.